The HPF-out level meters in the super strip panel are hard-coded at 5 by 52, while the pre-amp processing panel draws the same meters at 5 by 130. The two views show the same signal but at sizes that are set separately and can drift apart. The meter size should be defined in one place and shared by both panels.

In cSuperStripPanel, mPreAmpLeftMeter and mPreAmpRightMeter are built as cJTickedThreeColourBarMeter with magic numbers 5 and 52 for width and height. The matching meters in cPreAmpProcessingPanel use 5 and 130. The scaling values (-7680, 4608, 32767, -768, 4608) are the same in both. The dimensions are also repeated literals, so a size tweak has to be made by hand in every panel.

I'll replace the literals with PREAMP_METER_WIDTH and PREAMP_METER_HEIGHT in both panels. Both classes extend ciLiveWindowBase, so that is probably the place to declare the constants, but that still needs a look. Doing this makes the two panels share a height. One of them will no longer be 52 or 130, so I need to check that the strip layout and the right meter, which is only visible when mStereo is set, still fit. A check should confirm that both panels build meters with the same width and height.